On Linux and macOS, the Annex 1B file filter does not reject files whose names start with "S__" (double underscore). This happens because the path checks look for a hard-coded Windows backslash before the name. Filtering should work the same on every platform, so non-Windows users get the same file selection as Windows users.

Right now Annex1BFileFilter upper-cases the path and looks for "\S_" and "\S__" to spot a file-name prefix right after a directory separator. If the single-underscore prefix is found and it sits where the double-underscore prefix starts, the filter sets both retVal and retValForSuffixes to false. On a Unix path the separator is "/", so neither index is ever found. The exclusion never fires, and S__ files slip through as if they matched. The same hard-coded backslash appears in the tree panel's classification and in FileDataModel, so those need the same fix for the filter's result to agree with how files are classified.

I'll build the needle from File.separator instead of the literal backslash. That keeps the "directly after a separator" meaning that stops a mid-name "S_" from matching. Using the platform separator seems right because the paths probably come from the local file system. Mixed separators are an edge case I'm not handling here. A test should use a temporary folder and check that an S__ file is rejected while a plain S_ .DDD file is accepted.